FilterManager's methods for stepping to the next and previous filter are named beginPreview and beginCapture. They have nothing to do with preview or capture, so callers in the camera and edit screens read misleadingly. The methods should be renamed so the names say they switch forward or backward, with behavior unchanged.

Today FilterManager.beginPreview calls beginSwitch and then super.moveNext. beginCapture does the same but calls super.movePrevious. Both take an exposureEnabled flag and return a MoveResult. BeautyFilterManager overrides both and carries a comment about preview moving forward and capture moving backward. The names probably suggest a camera preview or capture step, but all the methods do is walk the filter list. So the swipe handlers and guide events in ActivityCameraInternal, and the fling handling in EditFragment, look as if they start a capture. I'll rename them to switchToNextFilter and switchToPreviousFilter rather than adding wrappers, since aliases would keep the confusing names alive.

The rename has to reach the BeautyFilterManager overrides. It also has to reach the javadoc that says "Same as beginPreview" and the inline comment there. Every call site changes too: two swipe branches and the CAMERA_SWITCH_FILTER handler in the camera activity, the two EditFragment branches, and FilterCatalogueTest. Any other callers across the project still need a search. The bodies stay the same. The existing tests should keep proving the same behavior under the new names. Moving next past the end of category 0 should return MoveCategory and land on favourites (-2). Moving previous from the first item of category 3 should land on "Neon" in category 2.